The DAO interfaces for the document tables each name the same parameters differently. In the docdet DAO the key arguments carry raw column names such as MANDT, DOKAR, DOCNR, DOKVR, DOKL and VERSION. The two times are datetime1 and datetime2, the save flag is archivedMode, and the DSL arguments are where or dsl. Sibling DAOs use code/txtnum/hisdatfrom, noEvent, update, sc, cc and so on. This makes signatures hard to read and easy to call with arguments in the wrong order. I want one shared, readable parameter vocabulary across these DAOs, with the doc comments matching, and no change to behaviour.

The docdet DAO interface declares save with a boolean named archivedMode. It has removeBy and selBy taking a SelectDSLCompleter named where and dsl, and countBy, countByHist and countByArchived taking a CountDSLCompleter named dsl. The key-based methods exists, selByKd, selByKdHist and selByKdArchived spell out the key as MANDT, DOKAR, DOCNR, DOKVR, DOKL, VERSION, and the times as datetime1 and datetime2. The selByObjId overloads use Id and objId. The doc comments repeat these names, for example in the warning that DOKVR and DOKL are both EFCDocItem. None of this is wrong for the compiler, but a reader in an IDE sees column abbreviations and numbered placeholders instead of meaning. The neighbouring DAOs each picked their own spelling for the same ideas, so someone moving between them has to relearn every signature.

The risk is real here because exists takes two EFCDocItem values back to back and two EFCDateTime values back to back. The existing comment already says swaps within either pair compile unnoticed. The only guard a caller has is the parameter name, and datetime1 versus datetime2 says nothing about which is the start. So I rename to one shared vocabulary used across the document DAOs. The key becomes company, dockey, docnum, docitem, docsubitem and item. The range in exists becomes validfrom and validuntil. The single time in the selByKd family becomes validAt. The save flag becomes withHistory. removeBy takes completer, and selBy and the count methods take example. Both selByObjId overloads take key. The Javadoc follows, so the swap warning and the note on the selByKd overloads name the new parameters.

I stay with renaming and leave the types alone. Wrapper types for "from" and "until", or a parameter object for the key, would make swaps fail to compile. But that changes every call site, and it breaks the pattern the sibling interfaces share. Parameter names in a Java interface are not part of the binary or source contract. Callers keep compiling and behave the same. That is why a pure rename is the cheap, uniform step. I also keep the ambiguity note on selByObjId, because a bare null is still ambiguous between Long and EFCObjectId whatever the names are.

There are a few edge cases. The save flag name changes meaning on its face, from archivedMode to withHistory. I have to check in the implementing DAO that the flag really controls history writing, so the new name does not mislead. docsubitem for the old DOKL and item for VERSION are readable labels, and I should confirm they fit the columns they map to. I keep the deprecation on countByEx exactly as it is.

Other files change too. The docadr, doctxt and prddocoprsch interfaces get the same vocabulary, so the whole family reads alike. Implementing classes can keep their own parameter names legally, but their Javadoc @param tags and any names they expose probably need the same update to avoid drift. Callers need nothing, though comments or docs that quote the old names still need a look.

For testing, compilation of the interfaces, implementations and callers is the main check, since behaviour must not move. If the build keeps parameter names, a small reflection test can assert that exists on this DAO reports company through validuntil in order. That pins the convention so a later edit cannot quietly bring back datetime1 and datetime2.